Lichen generation overwrites solid blocks. Lichen should only appear in an empty (air) spot, but at present it is placed wherever the chosen spot has a rotten log, or on one side a particular vanilla block, next to it, even if the spot is already filled. It can replace terrain and logs, and a spot that already got lichen can be re-placed with a different facing. When that happens the feature also reports success. Lichen should grow only in air beside a suitable block, and the feature should report no placement when nothing valid was found.

Each pass of the loop in LichenFeature picks a nearby blockpos and runs a side-by-side series of checks: is the spot air (func_175623_d), and is the block to the west, north or south one of the accepted hosts. If so, it sets a green or grey lichen state facing away from that neighbour, depending on c, and bumps i. Any bump makes the call return true. The conditions are written as "air && neighbour is A || neighbour is B". Java binds && tighter than ||, so this reads as "(air and A) or B". The air test only guards the first block type. If the west or south neighbour is ROTTEN_LOG, or the north neighbour is Blocks.field_150341_Y, lichen is set over whatever occupies the spot.

The fix is to group the two neighbour comparisons in parentheses, so the air check applies to both. I'm not moving the air check out to guard the whole pass. The checks are meant to run in sequence on the same spot. Once one side places lichen the spot stops being air, and later checks must skip it rather than re-face the lichen. Keeping a per-check air test gives that directly. It is also the smallest change that keeps the existing facing and colour logic untouched. The comment says there are four checks. I am fixing the three with this pattern, and the fourth still needs a look for the same precedence problem.

Edge cases. A spot beside a rotten log that is itself solid must now be left alone and must not increment i. If every candidate is solid, the method should return false. A spot with logs on two sides gets lichen from the first matching check only. The FallenTreeFeature conditions have the same shape of mistake and are being regrouped alongside, with their docs and comments adjusted. That is separate work in its own file.

The test should build a world where the only host blocks are rotten logs in one column and the north-side block in the neighbouring column. Every candidate is then either non-air or lacks a valid neighbour, and placement should return false. Then, in a fresh world with the ordinary host block, the existing assertion still holds: lichen appears and faces away from its log.